The view-binding classes, this contact dialog binding among them, inflate layouts and look up child views by raw integer literals such as 2131558592 and 2131362441. Nobody can tell which layout or view a number means. The bindings also break silently whenever resource IDs are renumbered. They should refer to the app's generated layout and ID resources by name, so the bindings stay correct across builds and can be read and reviewed.

Right now DialogContactUsBinding inflates its layout with the literal 2131558592. In bind it looks up five children with literals: the close image, the email RelativeLayout, the email text, the phone text, and the view stored in titleText. Each lookup sets id first and breaks out of missingId if the view is absent, so the exception reports the first missing view. Those integers are only valid for one particular build of R. If the resource table shifts, the code still compiles but finds the wrong views or none at all. The fix is to import com.ixvitia.toktv.R and use R.layout.dialog_contact_us and the matching R.id names. The order of the lookups and the break logic stay exactly as they are.

I am not adding a lookup table or going through getIdentifier; the sibling bindings, such as DialogRechargeBinding and ActivitySettingBinding, get the same treatment, so these stay consistent. One detail needs care: titleText is bound to R.id.version_text, the same id that ActivitySettingBinding uses for versionText and DialogRechargeBinding uses for secondTextView. I keep that mapping and do not rename it to match the field. I also need to confirm that dialog_contact_us really declares dialog_close_image, email_layout, email_text, phone_text and version_text. A test should inflate the dialog and check that every field is non-null. A second test should check that bind on a view missing one child throws naming that child's resource.